When the settings screen gets an identity-invalidation, kick-out or permission-reject event, the user can be shown the same problem twice. Once the primary bad-authority view has shown the notice, no other view should also react, so the user sees one consistent prompt.

Each of these three handlers in SettingsFragment asks getUserBadAuthorityView() for a view. If it gets one, it calls showIdentityInvalidationUiAction, showKickOutUiAction or showPermissionRejectUiAction with dialogMsg. Control then keeps going. In the kick-out and permission-reject handlers, the next step is a lookup of getUserBadAuthorityView1(), a second view typed on UserLoginBean, which probably shows its own UI too. In the identity-invalidation handler, something more follows after a couple of blank lines. I expect it is the same second-view fallback, but I need to check it. So when both views exist, the user likely gets two dialogs for one event.

The fix is to return right after the primary view handles the event. That makes the second view a fallback only. I prefer an early return to wrapping the rest in an else, because it keeps each method flat and matches the guard style already used. When the primary view is null, the old path runs unchanged. A test should give both views and check that only the primary one is called, then give only the second view and check that it still gets the action.